ListConsumer and its sibling callbacks implement an interface with an unclear name, h2.a.u.d, through a method called e. This makes them hard to read and hard to use with RxJava. They should plainly be RxJava consumers with the standard accept method, keeping their current behaviour.

ListConsumer currently implements h2.a.u.d and overrides e(Object). It switches on kind: kind 0 casts the value to a List and appends it to the owner's PagedDataSource items before the callback sees them. The interface name and the single-letter method are unclear. They hide the fact that this is an RxJava-style consumer, and callers in subscribe chains probably expect io.reactivex.functions.Consumer. I am switching the class to implement Consumer and renaming the override to accept. The switch body stays as it is. I am not adding a wrapper or adapter that keeps h2.a.u.d, because that would leave two parallel contracts in place.

The same move has to land everywhere the old interface is used. That includes ResultObserver, ErrorObserver, ErrorConsumer, EventHandler, ListsErrorConsumer, ListsLoadedConsumer and probably more. Once that is done, any code that still calls e(...) or passes these objects as h2.a.u.d needs a look. A test should subscribe a ListConsumer of kind 0 to an Observable of a page and check that the owner's items grow by exactly that list.